In the login and phone-binding screens, toast calls pass a bare 1 or 0 as the duration to MyToast.show. A reader cannot tell what these numbers mean without looking up the helper, and they are easy to get wrong. Replace them with the standard Android toast duration constants across the login package, keeping the behaviour exactly as it is today.

PhoneBindingActivity calls MyToast.show with the literal 1 in its handlers. That covers the verification-code error cases (ExceptionCode and the default branch, both of which also call resetVerCodeBtn). It also covers the submit handler: the 0 and -200 case, and -1 with "注册异常！". The sibling login activities do the same, and PhonePswResetNewActivity also uses 0 for its input-validation toasts. The numbers map to Android's constants, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, so I am naming them. I am not adding a constant of our own, and I am not changing MyToast's signature, which would spread the edit further for no gain. I could also drop the argument in favour of a fixed default, but some callers really do want short and others long, so the choice has to stay at the call site.

In each file this needs an import of android.widget.Toast and a swap of the literal at every call. The messages, branches and dialog dismissals stay untouched. I still need to check that MyToast.show hands the duration straight to Toast, or at least reads it the same way, so that nothing changes. There is nothing new to test. A quick manual check that error toasts still stay up for the long duration is enough.